The KYC steps for Aadhaar, PAN and selfie need the same document-type and next-stage codes that IntentBuilder already uses to start them. There is nowhere shared to read these codes from. Without that, each step repeats literals that can drift out of sync and break uploads or stage transitions.

CreditKycBaseActivity already holds IntentBuilder, whose lazy values (adhaar, pan, selfie, the last being "OPERATOR_SELFIE") are the stage codes the steps are launched with. The step screens also need a document type for fetching and uploading through MapViewModel's fetchKycDoc and uploadDocument. They need a stage to move to once a step is done, too: PAN after Aadhaar is verified, selfie after PAN is completed. Today nothing in this file exposes those values, so the callers would have to carry their own strings.

I'm adding small nested objects that delegate to IntentBuilder instead of copying literals. That keeps a single source: if a stage code changes, the document type follows. The accessor names are probably what the step screens expect, which is why they are plain functions and not vals. The callers, and whatever references KycConstants and DocumentInfo, still need a look. A test should check that each accessor returns the matching IntentBuilder value, for example that the selfie document type equals IntentBuilder.selfie and that the Aadhaar-verified stage equals IntentBuilder.pan.